The shared arrow-rotation helper is named `CommonUtils.rotateImage`, but it is used to rotate expand/collapse indicators on any view. The name should say what it does, and every caller across the app should use the clearer name so the screens keep working.

This activity calls `CommonUtils.rotateImage` three times. Once during setup, where `expanded` is set to true and the arrow turns from 0 to 180 degrees. Then in the click toggle, where `expanded` flips, the arrow turns 0→180 while the group is shown and 180→0 while it is hidden. The behaviour is correct. The only issue is the helper's name: the helper is about rotating a view, so it is becoming `rotateView`. I am renaming call sites rather than adding a forwarding alias, so two names for the same thing don't stay around.

The rename has to reach every caller together, or the build breaks. That includes the transfer fragments, `HrextempMsgHeaderActivity`, and `ProjExpenseChildAdapter`, and probably more I still need to search for. Each call keeps its angles and arguments as they are, so the pairing of `expanded` state to rotation is unchanged. A test should confirm that the arrow starts at 180 when the group is expanded and follows each toggle.